The trial centre screen and the buy-points dialog are being reworked, and their new code calls the network API under names this interface does not offer, so the build fails. The trial-settings call is also known to callers by a different name. The wanted outcome is that every request these screens need (the trial banner, claiming and checking trial points, the points packages on sale, ordering a package for WeChat pay, and checking whether it was paid) can be made through this interface. Each must hit the same server endpoints as today, so server behaviour does not change.

Today the interface declares the trial-settings request as `getTrialSetting` on "/api/item/pt/trialSetting". It already has methods for the banner list, receiving points, verifying points, the package list, paying for a package and the pay result. The reworked `PtTrialFragment`, its banner listener and the callbacks behind `BuyPointsDialogFragment` (the price list and WeChat payment observers) probably call these endpoints under other names. So I declare those names on the same paths, with the result types the callers expect. Those are `PtPlateResponse` for the banner, `PointEntity` for pending points, `List<PtPriceInfo>` for packages, `PtOrderCreateResponse` for the order (the payment callback reads `wxPayInfo`) and `PayResult` for the pay check.

I could rewrite every caller to use the existing method names instead. But the new names read better at the call sites, and adding Retrofit declarations costs nothing at runtime. Each new method keeps its exact path, and every new method but `getUserPoints` has a short comment pointing back to the method it mirrors. The trial-settings method I rename to `getTrialOrders` on the same path. Every remaining caller of the old name has to move too, which still needs a look across the project. The request types `GoodsBannerRequest`, `PtPayPointRequest` and `MallPayResultRequest` must exist and be imported here. `getTrialPoint` and `getUserPoints` both map to "receivePointVerify", so two names end up on one endpoint. That is deliberate only if both are called. I should check that, and drop one if not.

A test should pin each new method's `@POST` path to the path of the method it mirrors. It should also check that the response types decode the same JSON: a price list into `List<PtPriceInfo>`, and an order with `wxPayInfo` set into `PtOrderCreateResponse`.